The multipart upload service interface no longer fits how uploads actually flow. Method names are paired with the wrong request and result types. Completing an upload takes a copy request and returns a token. Listing parts takes a put request. Uploading a part returns part info rather than a size. The upload callable expects to start a multipart upload and read the upload id from the returned token, but the interface offers no such step, and there is no way to send a small file in one request. The interface should cover the real sequence: whole-object put, initiate, query the last uploaded part, upload a part, and complete. Each step should use the request and result type that fits it.

Today `UploadService` declares five methods, and their signatures look shuffled. `uploadPart` takes a `BucketRequest` and returns `PartInfo`. `completeUpload` takes a `CopyRequest` and returns a `TokenRequest`. `abortUpload` takes a `MultipartUploadRequest` and returns `SizeInfo`. `listParts` takes a `PutRequest` and returns `OffsetInfo`. `getMetadata` takes a `MetadataRequest` and returns `NameRequest`. The Javadoc on `completeUpload` talks about committing all chunks, yet its types are the ones an initiate step would use. Meanwhile `UploadCallable` builds a `CopyRequest` with source bucket and key and calls `initiateUpload` on the service, which the interface does not declare at all.

I want each operation to carry the type that matches its role, and I'll realign the whole interface rather than patch one method. `putObject(PutRequest)` returns `OffsetInfo`, the uploaded size and etag, for single-shot uploads. `initiateUpload(CopyRequest)` returns a `TokenRequest` holding the upload token. `listParts(BucketRequest)` returns `PartInfo` for the last uploaded part, which is what resuming needs; it is not the full part list. `uploadPart(MultipartUploadRequest)` returns `SizeInfo`. `completeUpload(MetadataRequest)` returns `NameRequest`. With this mapping, `abortUpload` and `getMetadata` leave the interface. Any implementation or caller that still uses them needs a look and probably has to be reworked or dropped.

In `UploadCallable` the upload id should come from the token, so the call becomes `initiateUpload(copyRequest).getToken()` instead of `getName()`. The implementing class has to follow every new signature. The other call sites for `uploadPart`, `listParts` and `completeUpload` probably build the old request types and need adjusting too. I'll also tidy the Javadoc so each comment describes its own parameter and return value.

Tests should pin down the contract per step. `initiateUpload` must yield a `TokenRequest` whose token becomes the callable's upload id. `listParts` must report the last uploaded part, so a resumed upload continues after it. `uploadPart` must return the size it accepted. `putObject` must return size and etag for a whole-file upload. An edge case worth covering is resuming when no part has been uploaded yet, to see what `listParts` hands back.